The assigned-tasks fragment no longer builds against the rest of the task-assignment feature. The presenter classes it uses, the category-loading callbacks, the row-click listener contract and the way it reaches the application instance have all been reworked elsewhere. The sibling created-tasks fragment is being updated in the same way. This fragment needs to be brought in line so the assigned-tasks screen compiles and behaves as before. It should still create its presenter before the view is attached, show and clear loading around category loading, fill the category filter options, and still receive row clicks.

Today `AssignedTasksFragment` gets an `AssignedTasksPresenter` through `ViewModelProviders.of(getActivity(), factory)`. It builds the factory with `AppContext.application` and a new `AssignedTaskSource`, and it stores the result in `presenter` right away, because `setView` is called on it during view creation. In `onSearchEnabledChanged` it loads categories with a `CategoryLoader` on the io scheduler and delivers them on the main thread. It attaches `AssignedCategoryCompleteAction` to `doOnSubscribe`, `AssignedCategoryStartAction` to `doFinally`, and `AssignedCategoryOptionsSubscriber` as the consumer. These three come from two different packages. It also overrides `onItemClick(View, int)` with an empty body.

Those names no longer line up with the rest of the feature. The created-tasks fragment is moving to `AssignedTasksPresenter` with `AssignedErrorSubscriber`, `AssignedCategoryOptionsSubscriber` and `AssignedCategoryCompleteAction`. That suggests the presenter-side classes in `task.assignment.presenter` have been renamed or reassigned, probably swapping which name each screen uses. The row-click contract has also changed. `CheckedChangeListener` now holds a `RecyclerItemTouchListener.OnItemClickListener` and calls `onItemClick2`, so an override named `onItemClick` would no longer satisfy the interface. Both fragments are also moving off `AppContext.application` to `BaseApplication.getInstance()`.

So I switch the field, the local in `onSearchEnabledChanged`, and the class passed to `ViewModelProvider.get` over to `CreatedTasksPresenter`. I pull the callbacks from the single `task.assignment.presenter` package: `CreatedTasksSubscriber` on subscribe, `CreatedTasksCompleteAction` in `doFinally`, and `CategoryOptionsSubscriber` for the result. I rename the empty override to `onItemClick2`, and I pass `BaseApplication.getInstance()` to `AssignedTasksViewModelFactory`. I considered keeping the old presenter class and only fixing the listener and application accessor. That would leave this fragment pointing at the class the created-tasks fragment now asks for. Because both fragments request their presenter from the same activity-scoped provider, asking for the same class would hand both screens one shared instance. Following the swap keeps each fragment on its own class.

The risky part is the factory. `AssignedTasksViewModelFactory` must actually be able to construct `CreatedTasksPresenter` from the given application and `AssignedTaskSource`. If its `create` method checks the requested class or casts to a specific type, it still needs a look, or `get` will fail at runtime instead of at compile time. The "assign before `setView`" constraint stays: `presenter` is set inside `createViewModel` before returning, as now. `BaseApplication.getInstance()` has to be non-null by the time the fragment creates its view model. That is probably true once the application is running, but it is worth confirming.

For the category load, I need to check that the renamed callbacks accept a `CreatedTasksPresenter`. I also need to check that `CategoryOptionsSubscriber` takes the same arguments as before: presenter, the "all" label, context and `categoryId`. The presenter must still expose `disposables` and `context`, which this method reads directly. The empty `onItemClick2` body keeps row clicks a no-op on this screen, as they are today.

A test should create the fragment in a host activity and assert that the presenter is a `CreatedTasksPresenter` and is non-null before `setView` runs. It should trigger `onSearchEnabledChanged` and check that loading is shown on subscribe, cleared in `doFinally`, and that category options including the "all" label reach the presenter. Finally, it should fire a checked-change through the adapter and confirm it reaches `onItemClick2` without error.